The TransactionHistoryIntents import from com.pellator.Pluang.ui.transactionHistory sits in this file and in one other file even though neither probably still uses it. The unused import is clutter and may produce lint warnings. Both files should compile cleanly without it, with no behaviour change.

This file imports TransactionHistoryIntents next to the various order-detail activities: CryptoOrderDetailActivity, StockOrderDetailActivity, FundOrderDetailActivity, BalanceMovementDetailActivity and others. The import appears to be left over from an earlier use. It is probably no longer referenced, since the other file with the same import is being cleaned up in the same way. I still need to search the file body for any reference to TransactionHistoryIntents before I remove the import, because a missed reference would only show up as a compile error.

The fix is to delete the import line and leave the other imports alone. I don't want to reorder or regroup them in the same change, because that would blur a cleanup with no behaviour change. The second file, which holds the paging adapter and view model imports, gets the same removal. No test needs to change. A successful build with lint passing is the check, along with confirming that navigation to the detail screens still resolves.